The task-listener callback is named `a`, so nothing at any implementation or call site says what it does. Every listener that reacts to async task events, or forwards them to another listener, should use a descriptive callback name, making event handling readable and easier to maintain.

ClassLoadListener implements IVAsyncTaskListener<NewsItem>. Its callback, `a`, branches on TASK_START and TASK_FAIL. It then passes every event, start and failure included, to the wrapped `listener` through `listener.a(...)`. The problem is the opaque name on the interface method. Renaming it to `onEvent` has to happen on the interface and on every implementer at once, or the `@Override` annotations will fail. The same rename therefore applies to PlayTaskListener, MergeLoadListener, NewsLoadListener, MainTaskListener and AlbumListTaskListener, and probably to the task code that fires the callback, which still needs a look.

I am renaming rather than adding a delegating alias. Two names for one callback would leave implementers unsure which to override. This class's behaviour stays the same, and forwarding still happens unconditionally at the end. A test should check that a wrapped listener receives `onEvent` for both TASK_START and TASK_FAIL, with the same index and task.